The method that stores the signed-in affiliate's data in shared preferences carries a stray "1" suffix, setAffiliateDataInSharedPreference1. The name looks like a leftover copy and is confusing to read. Give it a plain, clean name and update every place that calls it.

SharedPreferenceManager exposes setAffiliateDataInSharedPreference1, which writes the affiliate's userId, session token and related fields into preferences. Its doc comment says it stores the affiliate's fields and, when it has one, its company. Nothing about its behaviour calls for a numbered name. The suffix is unclear and invites someone to go looking for a non-numbered sibling. I want to rename it to setAffiliateDataInSharedPreference and leave the body untouched. This is a pure rename, not a behaviour change.

Every caller has to move with it. That means ChooseFranchiseeActivity, where the affiliate is saved after parsing userID and sessionToken from the response, and before finish() and the HomeActivity launch. It also means ChooseFranchiseeActivity1, LoginActivity, SettingsActivity, SignedInUser, and the APIManagerTest and AddLeadActivityTest suites. I still need to search the project for any other reference to the old name, because a missed one breaks the build. No new test is needed. The existing tests that call the renamed method should still compile and pass, which confirms the rename reached every caller.